Every emulator-driven test class in the test suite repeats the same block of code to start MicroEmulator headlessly: reflective access to the emulator inside Headless, the same parameters, and the same default device. When that setup needs to change, it has to be edited in each class separately. The tests should share a single setup that only takes the MIDlet class name to start.

Right now ProgramBStartTest's setUpEmulator creates a Headless, reads its private "emulator" field by reflection to get a Common, and calls initParams. It passes "--rms memory", "--appclassloader system", the MIDlet class, and a DeviceEntry for org/microemu/device/default/device.xml with J2SEDevice. The ProgramA and ProgramB network, chat and client tests repeat that code almost exactly, and only the MIDlet class name changes. I'll put it in one package-private helper in the same test package. It takes the class name and returns the Common, so each @BeforeClass becomes one call. A JUnit base class would also work, but some tests keep emulator as a static field and others as a local, so a plain static factory fits both.

The Field, ArrayList, Arrays, Headless, DeviceEntry and J2SEDevice imports go away wherever nothing else uses them. ProgramAChatTest and ProgramAClientTest still need Field, and ProgramBChatTest still uses Arrays, so I keep those imports there. The existing tests themselves are the check: they should still start the same MIDlets with the same parameters and pass as before.